The app's own step-parsing helpers live in an object named `d_2` inside the `com.bumptech.glide` package. That package belongs to the Glide image library, which is misleading, and the name says nothing about what the object does. The helpers should sit under the app's own `nian.so.helper` namespace with a meaningful name, and every caller should keep working the same way.

Right now `ClockSummaryLoader` imports `com.bumptech.glide.d_2` and uses it as a receiver scope. `d_2.run { step.content.parseStepClock() }` turns step content into clock data, and `d_2.run { tagStep.content.parseTagShow() }` reads a tag's name and colour. Other callers do the same with `parseStepMoneyContent`, `stepMoneyContentOf` and `countStepTags`, some through a fully qualified name and some through `with(d_2)`. So `d_2` is clearly our own helper object. It sits in a third-party package and has a name that explains nothing, and that confuses anyone reading or debugging these loaders.

I'll move it to `nian.so.helper.AppHelpers` and keep every extension's signature the same. Each call site then only needs its import or qualified prefix changed; no logic changes. I'm keeping the `run`/`with` scope style instead of turning the extensions into top-level functions, which keeps the edit mechanical across the many callers. Some files only import `d_2`, such as the money and sort packages, so their imports must move too. I'll also search the whole project for any leftover `com.bumptech.glide.d_2`. A build that compiles with no references left is the main check. Existing behaviour should hold: steps whose `parseStepClock` returns null are still skipped, and tags with a blank colour are still ignored.